On Android 12 (API 31) and later, scheduling prayer alarms can crash the app when the user has not granted permission for exact alarms. When that permission is missing, the app should carry on without scheduling those alarms rather than crash.

In PrayerAlarmScheduler, the code loads the prayer times if they are null and returns if no time exists for the index. It skips times that are already past and otherwise calls alarmManager.setExact with RTC_WAKEUP. From API 31, calling setExact without the user's exact-alarm grant throws, so this path can crash. The widget receiver's scheduleDailyUpdate and scheduleAlarm have the same problem, so they get the same guard. The check is a Build.VERSION.SDK_INT comparison against Build.VERSION_CODES.S, or alarmManager.canScheduleExactAlarms() on newer versions. I add it next to the existing time check in the scheduler. This file probably needs an android.os.Build import if it does not already have one.

I choose to skip the alarm rather than fall back to an inexact one, to match scheduleDailyUpdate. If the grant is missing, the alarm is dropped silently. Whether it comes back once the user grants the permission still needs a look. A test should cover two cases. On API 31 and later, when canScheduleExactAlarms returns false, setExact must not be called. Below API 31, or when the grant is present, a future time must still get an alarm, and a past time must still be skipped.